The NitroTooltip builder's option names differ from the ones used elsewhere, for example in the scratch card tooltip and in NitroTooltipV2Config. Callers like the feed tooltip should configure outside-touch dismissal, modality and the content layout under one consistent set of names.

The NitroTooltip builder currently exposes outsideTouchable, interceptOutsideTouch and setLayout. They become dismissOnOutsideTouch, modal and contentView, which the scratch card already used and which NitroTooltipV2Config also uses. In BaseFeedInteractions the feed tooltip sets the first two to false and passes R.layout.layout_feed_tooltip. I only rename those calls and keep every value, so the popup's isOutsideTouchable and its touch interceptor behave exactly as before. Everything else on the builder stays as it is: margin, elevation, focusable, clippingEnabled and both listeners.

The rename is purely about names, so each caller of the old builder names has to move in the same change. NitroTooltipHelper is not one of them, though its old fluent chain probably needs rewriting to match. I still need to search the project for leftover uses of outsideTouchable, interceptOutsideTouch and setLayout. A test should pin that the feed tooltip's popup is not outside-touchable, does not intercept outside touches, and inflates layout_feed_tooltip.